The home-screen fragments (MeFragment, CourseListFragment, ForeignTeacherFragment, TeacherClassroomFragment and others) call library code through short, unclear names such as g.a.b.b.b_2, i.a.a_2, d.l.d.k.e_2, refreshLayout.B and a bare field V. These do not match the public APIs of AspectJ, Timber, SmartRefreshLayout, EasyHttp or the project's BaseAdapter. Some models and the single-click annotation have also moved packages. The fragments should build against the real library and project APIs and read clearly, while keeping their current behaviour: click throttling, list paging, refresh handling and navigation.

MeFragment's onClick carries the single-click aspect inline. A static initializer builds a static join-point part for onClick. On each click the method builds a join point and fetches the SingleClickAspect instance. It caches the SingleClickAnnotation in ajc$anno$0, then builds a tag of the form "ClassName.onClick(args)". If the tag matches the aspect's mLastTag within the window, the method logs under "SingleClick" and returns early. Otherwise a helper stores the time and tag and returns the view id, which then drives navigation. The logic is sound. The trouble is that every library call goes through names whose meaning is unclear, such as g.a.a.a_2, g.a.b.b.b_2.c, d.c.a.a.a_2.v and i.a.a_2.d.b, and the fragment's host activity is reached through a field named V. None of these resolve against the libraries the project actually depends on.

The fix is to map each call to the API it clearly performs. The static part becomes JoinPoint.StaticPart built with Factory.makeSJP and makeMethodSig. The join point comes from Factory.makeJP and is cast to ProceedingJoinPoint. The signature is read as a CodeSignature, with getDeclaringType().getName() and getName(), and the arguments come from getArgs(). The three-argument string helper is plain concatenation, name + "." + memberName. The log calls become Timber.tag("SingleClick") followed by Timber.i with the existing message and arguments. V becomes getAttachActivity(), which is probably what the base fragment offers for the host activity; I should confirm that against BaseFragment. The annotation import moves to app.core.main.annotation.

I considered keeping the opaque helper d.c.a.a.a_2.v, since its comment says what it does. But it hides two writes and a read behind one call that does not exist under that name. I'd rather spell it out. First I set mLastTime through SingleClickAspect's inline field-set accessor, then mLastTag the same way, then read view.getId(). This keeps the ordering the comment promises. A dropped click still returns before anything is stored, so the window keeps counting from the last accepted click. I leave the method-signature literals ("h.a.a.g.d.g", line 68) alone. They only feed the reflective description, and changing them is outside this task.

The same mapping applies to the list fragments. The refresh listener interface becomes OnRefreshLoadMoreListener, and the item click interface becomes BaseAdapter.OnItemClickListener. refreshLayout.B becomes setOnRefreshLoadMoreListener, and n() becomes finishRefresh(). The adapter wiring, r() followed by a direct write to e, collapses into setOnItemClickListener. The request object becomes PostRequest with api() and request(), and the callback becomes HttpCallback with onSucceed. TeacherClassroomFragment's title write becomes setRightTitle. Teacher and the course model move to app.common.core.base.model, and CourseListFragment uses CourseItem. The other fragments that are not part of this pass still need the same review. So does anything else that imports the old model or annotation packages.

There are a few edge cases. The declared local types change from the unclear ones to JoinPoint and Signature, and the casts to ProceedingJoinPoint and CodeSignature must still hold at runtime. The annotation cache must stay lazy and static. Timber's tag applies only to the next log call, so the tag call must stay directly before the info call. The view id branches, for my_collect, my_focus, lesson_taken (2), lesson_wait (1) and setting, must keep their targets and arguments.

A test should click the same view twice within the annotation's window and check that the second click is dropped and that mLastTime is not updated. A click on a different view must go through. A click after the window must go through and update both fields. The tag should begin with the declaring class name, then ".onClick(". For the list fragments, page 1 should replace the data and finish the refresh, and later pages should append.